The Bluetooth discovery code is hard to read. It passes bare numbers where the Bluetooth API has named constants: one number starts the device inquiry and another picks the security settings when a found service's connection URL is read. Its naming is also odd: a constructor parameter with a trailing "2" and exception variables called ex2. A reader can't tell what the inquiry mode or URL options are without looking the numbers up. I want this code tidied so its intent is plain. Nothing should change in how devices are found or connected.

Right now the BluetoothDiscovery constructor takes a parameter called serviceType2 and assigns it to the serviceType field. It calls agent.startInquiry with the literal 10390323, and every catch block names its exception ex2. In servicesDiscovered, the URL comes from records[0].getConnectionURL(0, false). Both literals have names in the JSR-82 API. 10390323 is the general inquiry access code, DiscoveryAgent.GIAC. 0 is ServiceRecord.NOAUTHENTICATE_NOENCRYPT. Writing them as constants changes no value and tells the next reader what is being asked of the stack.

I'll name the parameter serviceType and assign it through this.serviceType. That is the usual Java form and drops the meaningless suffix. Each catch block has its own scope, so the ex2 variables can all become ex without clashing. The log texts stay exactly as they are, only the variable name changes. DiscoveryAgent and ServiceRecord are probably already imported, since the agent field and the servicesDiscovered signature use those types. I still need to confirm that before relying on the qualified constants.

This belongs to a wider naming pass, not a one-off. The GGA field GpsReceiver stores as fixQuality is described there as the number of satellites used in the fix. Renaming it and its getter to usedSatelliteCount makes the name match. Every caller of getFixQuality, including the receiver tests, then has to move to the new getter. SppConnection's trailing-underscore fields can lose the underscore, and GpsFormat can import StringUtils instead of writing the full package name each time. None of this should change behaviour. The existing GpsReceiverTest assertions on the satellite count, now under the new getter name, should still pass with the same expected values. For the Bluetooth side, the thing to check is that inquiry and service URLs behave as before. The constants carry the same values as the literals they replace, so no new test is needed beyond making sure everything still compiles.